The player class for the mummy uses names that say the wrong thing, and the code that calls it is hard to follow because of that. The method that starts a slide is called as if it won the level. The field that records a slide release is named as if it gave extra jumps. The jump counter is called a phase. The death flag that marks the finish as already triggered is named after a held tap, and its parameter after particles. Rename these so each name says what it does. Behaviour must stay exactly the same, and the existing tests should still pass after they are updated.

Right now the public method win() sets state 2, which is slide-in. It resets stateTime and frameIndex, clears phase and nulls callback. Its own doc comment already warns that it is not the win state, and that state 6 comes only from the near-finish check in update. A method whose comment has to argue against its name is misleading, so I'll call it slide(). The touch handler in LevelEngine calls it from the first half of the screen while the player is in state 0, so that call site needs the new name too.

The field extraJumps is just as wrong. It is never used for jumping. LevelEngine sets it to 1 on touch action 0 while in state 2, and to 0 right after starting a slide. The update loop reads it only once slide-in has run out of frames: if it is positive, the mummy moves to state 3, slide-out, and otherwise holds the last slide-in frame. What it really means is "the slide input was released", so I'll name it slideReleased and give it a short doc comment. I'll keep it an int with the same 0/1 values and the same "> 0" test, because the aim is a rename and not a type change. The onKey path probably writes it too, since the touch comment says the release matches a key release in onKey(). That still needs a look when I rename.

The field phase counts jumps since the mummy last touched the ground. jump() refuses to run unless the count is 0 or 1, and increments it otherwise. resetState, slide, the slide-out transition and the win transition all zero it. Its doc comment already calls it "Number of jumps taken", so jumpCount is the obvious name. The guard comment in jump() still talks about phases 0 and 1, so I'll rewrite it in terms of a first or second jump. I'll also update the resetState comment. The touch handler checks jumpCount < 2 while in state 1, and CareerTest asserts a value of 2 after a double jump and again after a third key press, so both must use the new name. That test is what pins down the behaviour. The count reaches 2 and stays there when a third jump is ignored, and the mummy is back in state 0 after landing.

In die(), the boolean parameter particles has nothing to do with particles. When it is true it calls GameEngine.triggerFinish(false). The private field tapHeld stores whether that has already happened. The guard lets a second call through only while the mummy is already in state 7, the caller passes true, and the flag is still false. So I'll rename the parameter to finish and the field to finishTriggered. I'll also reword the doc comment and the inline comment, which currently say further calls do nothing once the flag is true. The reset code that sets the flag to false at the start of a run gets the new name as well.

I'm choosing plain renames over changing how the flags work. For example, I'm not turning slideReleased into a boolean or folding the jump limit into a constant. The tests and the touch logic rely on these exact values, and a pure rename keeps the risk close to zero.

For edge cases, I need to keep the less-than-or-equal test on the midline, the exact state numbers and the reset order unchanged. Before I finish, I'll search the project for any remaining uses of win(), extraJumps, phase and tapHeld outside the files I have edited, and the onKey handler is a likely one. Then I'll rerun the career test.